SendMessage in PushNotifications starts its background send through a class named PushNotifications$5, and that class does not exist in the source. So the component fails to build, and calling SendMessage cannot deliver anything. I want SendMessage to work again. The send should run off the UI thread and then report its outcome through SendMessageDone on the UI thread. Any failure while sending should be logged and reported as false instead of crashing or going silent.

Right now SendMessage builds a PushNotifications$5 with the component, target, title and body and calls execute on it. That name is unclear and has no definition in this file, so the only working path to sendMessage and SendMessageDone is missing. sendMessage does the network work through HttpURLConnection and declares that it throws Exception, which means it has to run on a background thread and its failures have to be caught somewhere. I'll define a named static nested AsyncTask, SendMessageTask, inside PushNotifications. It holds a reference to the component plus the three strings. doInBackground calls a helper that calls sendMessage, and onPostExecute passes the Boolean to SendMessageDone, so the callback lands on the UI thread. Making the class static with an explicit field keeps it from carrying a hidden outer reference.

The AsyncTask is raw, so the result comes back as Object and I cast it in onPostExecute. The cast holds because the only producer is a helper that always returns a Boolean. That helper starts with false, so when sendMessage throws, the exception goes to Log.e under the "Push Notifications" tag and SendMessageDone still fires with false. AsyncTask needs its import. A test should check two things: that a successful sendMessage reaches SendMessageDone(true), and that an exception inside sendMessage is logged and produces SendMessageDone(false).